The network-disk file upload callback no longer compiles. The shared HTTP callback now reports failures through a differently named method, and the file bean's upload-error property is named differently. A failed or rejected upload must still mark the file as errored and notify the file list.

Today FileUploadCallBack overrides onFailure(msg, code) and sets bean?.uploadError in both that method and showMessage. The base callback class now declares onError(msg, code) in place of onFailure. Other callbacks such as DefaultDeviceCallBack and the NetworkDiskViewModel callbacks are moving to that name too. FileBean exposes the flag as isUploadError, the same name the new OssManager writes. With the old names, the override no longer matches any base method and the property assignment does not resolve, so this file has to follow the renames.

I keep the behaviour exactly as it is. The callback looks up the bean through FolderFileManager by folderId and fileUploadId. It sets the error flag through the null-safe call, so a missing bean is skipped. It then posts FileSelectionBean(fileBean, 2). A test should confirm that both showMessage and onError set isUploadError on the found bean and post the event with index 2. It should also confirm that a bean that cannot be found causes no crash.